After a user signs out in UserLoginFragment, the blind-box flag stays true. The next account to sign in is then treated as owning a blind box when it opens OrderActivity, even if it has none. Signing out should clear that state so each session starts fresh.

In UserLoginFragment, `hasBox` is set to true only in the observer for the record/blind-box result, when `blindBox > 0`. Nothing ever sets it back to false, so a blind box seen once stays flagged for the life of the fragment. The signed-out branch already resets the other per-user state: it clears `tvGold`, hides `tvOrderNum`, sets `isIdentity` to false, drops the identity background and empties `albumAdapter`. `hasBox` is the one flag it misses.

The simplest fix is to reset `hasBox = false` in that same branch, next to `isIdentity`. I could instead make the observer assign `hasBox = blindBox > 0` on every response. That would also clear the flag mid-session when a later response reports zero. Since the comment states the flag sticks once seen, I am scoping the reset to sign-out only and updating the comment to match. A test should sign in with a blind box, sign out, sign in with an account that has none, and confirm OrderActivity gets false.